The labelled image button keeps a per-instance field for the label's text height, although that height only matters once, when the constructor grows the bottom padding. It also asks the paint for its font metrics twice. I want the same padding with simpler code and no visible change.

Today the constructor sets the paint's text size, alignment and colour. It then stores wordHeight as the ceiling of descent minus ascent, calling paint.getFontMetrics() once for each term. Each call builds a fresh FontMetrics object. Finally it adds wordHeight to the bottom padding. The field is probably used nowhere else, and I need to confirm that onDraw and any subclasses do not read it before I drop it. If the field goes, the height becomes a local calculation. The cleanest version fetches the metrics into one local and computes the padding from it directly.

I considered getFontMetricsInt(), but its integer rounding could differ from the ceiling of the float difference. That would move the bottom padding by a pixel. I'll keep the Math.ceil of descent minus ascent so the padding stays exactly the same. A test should pin down that the extra bottom padding is unchanged, and that label text is still written below the picture. The pixel-scanning helper in the pictures test covers the second part.